The code that posts results back to the main thread no longer matches the rest of the app. Channel and event adapters, models, Room entities and the playlist model have moved to new packages. The favourites and playlist fragments now use the standard Fragment and RecyclerView APIs. The old helper names and the old playlist result handler are gone, so this class no longer compiles.

The favourite channels grid, the favourite events list and delivery of loaded playlist text should all work again on the new classes. Users should see the same lists, column counts and empty-state label as before.

This runnable is a switch on a kind number, and each branch works on the target it was given. Several branches touch the favourites fragments directly. One removes a channel from `channelList`, resubmits the list, and shows the empty label when nothing is left. Another builds the `ChannelAdapter` and a grid on the first non-empty load, and on later loads it resubmits and scrolls back to the top. A third builds the `EventAdapter` with either the custom layout manager or a linear one. Kind 19 casts its target to `ResultHandler` and passes it the text of a `StringBuilder` through `showResult`.

All of that relies on names that are gone. The imports point at the `adapters`, `db`, `models`, `viewholders` and `fragments` packages. The fragments are called through `getHostContext`, `requireHostContext` and `isLargeScreen`. The adapter uses `submitList`, the list scrolls with an unclear `k0`, and the layout managers are built from bare ints (`GridLayoutManager(columns)`, `LinearLayoutManager(1)`) next to an unused `GridLayoutManager.P_3` lookup. The fragments now extend the real androidx `Fragment`. The channel adapter exposes `setChannels`, and the playlist screen that receives kind 19 is now a fragment of its own with a `showResult` method. A sibling runnable already posts kind 20 with the favourite-channels fragment and the list from `MediaDao.getFavouriteChannels()`, so this side has to accept that kind with the new types.

I'll rewrite the imports for the new packages and switch to the standard framework calls. Those are `getContext`/`requireContext`, `scrollToPosition(0)`, `GridLayoutManager(requireContext(), columns)` and `LinearLayoutManager(context)`. The context-based linear constructor defaults to vertical orientation, and `1` was probably meant as vertical anyway. I'll delete the `P_3` lookup because nothing reads it. Kind 19 will cast to the new playlist fragment, since that class now owns `showResult`. I could add a shim around the old names, but that would only keep two sets of names alive. The fragments already say they are orientation-aware, so `isLandscape` is the check to call.

One behaviour question comes up with the column count. The rule stays 7 columns when the check passes and 4 otherwise, but the check is now about orientation, not screen size. The event list follows the same check when it picks between `CustomLayoutManager` and `LinearLayoutManager`. The comments still say "Large screens", and I need to decide whether to update them so they don't mislead. The stray `requireContext()` call before the column check only asserts that the fragment is attached, and the grid constructor needs the context anyway.

I'll leave the control flow as it is. The first load creates the adapter and later loads reuse it. Removing the last channel still shows the empty label. The event branch still passes "no" for both string arguments. The other branches keep their existing casts, and I'll check that `FavouriteChannelEntity`, `FavouriteEntity`, `Channel`, `MatchInfo` and `PlaylistModel` in their new packages expose the fields those branches read. The sibling runnable and the TV channels fragment are being moved to the same names, so they need to agree on the kind numbers.

A test should check several things. The first non-empty favourites load should attach a `ChannelAdapter` and a grid with 7 columns in landscape and 4 otherwise. A second load should call `setChannels` and scroll to position 0 without creating a new adapter. Removing the only channel should make the empty label visible. The events list should get the custom layout manager in landscape and a vertical linear one otherwise. Kind 19 should deliver the builder's exact text to the playlist fragment's `showResult`.